The station board request has no way to carry the arrival or departure time at a journey's stop, or a QR code. A board opened from a stop of a journey, or from a scanned code, therefore cannot tell the server what it is asking for. The request should carry both so the server can answer those cases.

Today HCIServiceRequest_StationBoard holds the board type, maxJny, jid and the journey filter list jnyFltrL, each with a plain getter and setter. The journey id can be sent, but the time at the chosen stop of that journey cannot, and neither can a QR code. RequestOptions now offers getArrivalTime, getDepartureTime, getJid and a qrCode field. The request object needs somewhere to put those values. I follow the existing pattern and add three String fields, aTimeS, dTimeS and qrCode, each with an accessor pair. They are nullable and left unset by default, like maxJny and jid, so boards built the old way should probably serialize as before, assuming null fields are skipped.

I keep the times as strings rather than a date type, in line with the "S" suffix. The conversion from TalnolorDateTime belongs in the code that fills the request, and that mapping still needs a look. The accessor names getATimeS and getDTimeS have an odd case. I need to check that the JSON serializer maps them to aTimeS and dTimeS and not to some other spelling.

A test should pin down the serialized key names. It should also check that the fields are absent when unset.